Robolectric tests across modules each build their own host activity with Robolectric.buildActivity(...).setup().get() and never tear it down. Those activities and their dialogs and fragments linger after a test ends. Later tests in the same run can then see stale windows, such as the latest dialog or toast. Every screen a test opens should be closed when that test finishes.

Right now CourseListDialogTest creates a bare FragmentActivity through Robolectric.buildActivity, shows a CourseListDialog on it, and drops the controller. Nothing ever pauses or destroys the activity. The same pattern appears in ArticleDialogFragmentTest, AxbConfirmDialogTest, CourseHomeTest, ConfideTrtcFragmentTest, MapRouteTest and OldTrendsTest. So the fix belongs in a shared helper rather than in each test. I route the opening through a JUnit rule, testutil.Screens. A static Screens.open(Class, Intent) builds and sets up the activity and remembers its controller. The rule instance declared as a @Rule field closes whatever was opened once the test ends. Here I pass null for the intent because the host needs none.

A rule fits better than adding @After methods everywhere. @After would mean every test keeps its own controller fields, and a test can open several screens (MapRouteTest opens two). The teardown should probably run in reverse order and survive an activity that the test already finished. That still needs checking in the helper. The Robolectric import goes away here because nothing else in this file uses it. A sound check is that a test run after this one no longer sees this dialog as the latest window.